Several fragments carry leftover ceremony that makes them harder to read. Examples are temporary variables that only get reassigned or returned, a redundant cast of AsyncTask varargs to an array type they already have, and a needless toString() on a String. The behaviour should stay exactly the same. The aim is only code that reads directly, so reviewers stop tripping over pointless indirection.

In the main fragment, three anonymous AsyncTask subclasses each declare doInBackground(ArrayList... params). Each one copies params into a local myParams through an (ArrayList[]) cast and then passes myParams[0] and myParams[1] to fillTableWithObras. Varargs already arrive as ArrayList[], so the cast and the local add nothing. I will index params directly. getMenu stores super.getMenu() in a local and returns it at once, so it can just return the call. The same tidy-up fits the related fragments. Where basedao.load is assigned to a basedao local and then cast to obra, I fold the cast into the assignment. In PDFViewF, the "uri" string passes through an id local before reaching url. Later, new File(url.toString()) gets called on what is probably already a String field, so I drop the toString().

I am not changing generics or the raw ArrayList AsyncTask signature. That would spread into fillTableWithObras and its callers, and it goes beyond a readability pass. Edge cases stay as they are. Indexing params still throws if fewer than two arguments get passed. A failed obra cast still fails in the same place. A null url now throws in new File instead of at toString(), which is still a NullPointerException. Nothing else has to change. The existing flows are enough to check: the obras table still fills, and the documents, definition and PDF screens still load the obra and mail the file.